Days that share the same timelines need to be merged into one group. Right now a group's date list cannot be added to once it exists. The midnight and end-of-day checks used by the "single pay type all day" test are also moving to a new calling form. This class must adopt that form and keep behaving the same.

Today `TimelinesPerConsistentDates` holds `dates` as a read-only `List<LocalDate>`. The code that groups days, which I still need to check, probably wants to append a date to a group it has already built. The other options are to rebuild the group with `copy` or to keep a separate list. Making `dates` a `MutableList` is the smallest way to allow that. One risk: the data class's `equals` and `hashCode` now depend on a list that can change. I need to check that no group is used as a map key or set member while its dates are being mutated.

`isSinglePayTypeAtAllTimes` currently calls `DateTimeUtils.isMidnight(startTime)` and `isEndOfDay(endTime)` as plain functions. Those checks are probably becoming extension properties scoped inside `DateTimeUtils`, so I reach them through `with(DateTimeUtils)` and keep the same logic.

Tests should cover these cases:
- One timeline from midnight to end of day returns true.
- Two timelines return false.
- One timeline not starting at midnight returns false.
- Appending to `dates` is visible on the group.